On the video search screen, scrolling to the bottom does not reliably load the next page of videos for the keyword the user searched. The loading guard is also released as soon as the album results return, so another page can be requested while the video request is still running. Responses from an earlier search that arrive after the user has started a new one can also end up in the new results. Paging should fetch more videos for the current keyword, one page at a time, and each search should show only its own results.

Right now the onScrolled listener checks isReachEnd and inLoadingMore. When the user is near the end of the list, it calls requestSongsByKeyword() with no keyword. That is not the video paging path that the search uses, and I should check what it actually fetches. The search itself goes through checkAndSaveKeywords and then requestVideosByKeyword(keyword), but apart from the history, the keyword is not stored anywhere. So I'll keep it in a field, mKeyword, set it when a search starts, and have the scroll listener call requestVideosByKeyword(mKeyword). That way every later page uses the keyword the user actually searched.

The second problem is how inLoadingMore is released. On the first page requestVideosByKeyword fires two requests: albums, and videos. All four callbacks clear the flag, so whichever returns first frees the guard. If albums come back first, the next video page can be requested while the first is still in flight. Only the video request moves the paging, so only its callbacks should clear the flag. I'll remove the clearing from both album callbacks.

Third, responses from an old search. A new search starts with an empty adapter, which creates a fresh Result. I still need to confirm that the adapter is actually cleared before each search. I'll take a local snapshot of result right after that point and have each callback return early if result no longer matches it. I prefer this to a request counter or cancelling the calls, because Result already marks each search and the check is one line per callback. Later pages keep the same Result, so their responses still go through. When an old video callback is dropped, it does not clear inLoadingMore. That is fine, because the new search has already set the flag and its own video callback will clear it.

A test should cover three things. First, a scroll near the end requests videos for the most recent keyword. Second, when the album response arrives before the video response, a scroll does not start another request. Third, after a second search begins, late album or video responses from the first search, whether success or failure, change neither the list nor the flags.